The playlist manager still uses the old names on the playlist loader and expander. It calls isLoading/isSaving and readFile/writeFile/buildPlaylist on the loader, and isStarted on the expander. Those classes now have a unified naming scheme shared across all playlist managers, so this service needs to use that scheme. Loading, saving and cancellation on destroy should behave exactly as they do now.

Today this service uses the old loader interface. onDestroy marks the loader CANCELLED when the status is not SAVING and the loader reports isLoading or isSaving. It cancels the expander when isStarted or isRunning is true. The load path calls readFile, checks isCancelled and hasFailed, and compares the load start time against the stored timestamp and maxAgeMillisecs to choose STALE or FRESH. A fresh load then calls buildPlaylist and AudioService.onPlaylistLoaded. The save path calls writeFile and sets SAVED. The loader and expander have moved to a common vocabulary: isPending/isRunning for state, load/save for file I/O, getPlaylist for building the result. The other playlist managers are being brought over to the same names, so this file has to follow.

I'll rename only the calls and keep every condition intact. The SAVING guard stays, the age check with its negative-age case is untouched, and the expander is still cancelled independently of status. I'm mapping isLoading/isSaving and isStarted onto isPending/isRunning. I should still confirm that together they cover the same states the old pairs did, so that cancellation on destroy doesn't quietly miss a state. isCancelled and hasFailed keep their names here. A test should check three things: a destroy during loading cancels the loader, a destroy during saving leaves it alone, and a load past the max age reports STALE rather than FRESH.